The task list row uses a new item layout whose views have different ids: the state icon, state text, red-package count, reward amount, preview image and the row container. Our adapter listener still switches on the old task_line_* and task_btn_look_details ids. On the new layout none of those cases match, so rows show blank state, count and reward fields, and the preview does nothing. The divider case also uses a raw integer resource id that breaks whenever resources are renumbered. The listener should bind every field of the new row by its current id.

Right now peculiarView switches on view.getId() against the old ids. task_line_task_state picks the icon and visibility: 3 shows the will icon, 6 the submit icon, and anything else stays GONE with the submit default. task_line_task_state_text sets the drawable and string by state number. task_line_red_package formats the count, task_line_reward prefixes the price string to the two-decimal amount, and task_btn_look_details sets the height from fragment.height, loads the image and attaches a TaskClickListener. The last case matches the literal 2131297197 and hides the divider on the final row.

The row layout now uses view_type, textView_type, textView_receive, textView_taskMoney, imageView_preview and rly_task_type, so none of these cases fire. I only change the case labels and the header comments that pair each Chinese field name with its id. The body of each case stays as it is. The mapping is one to one: the state icon goes to view_type, the state text to textView_type, the count to textView_receive, the reward to textView_taskMoney and the preview to imageView_preview.

The literal 2131297197 is the one spot that needs more thought. A generated resource number is not stable: adding or removing any resource can shift it. That is probably why the divider case quietly stopped matching. I replace it with R.id.rly_task_type. I could keep a numeric constant next to the others, but a symbolic id makes the link to the layout explicit and lets the compiler catch a rename. The logic inside is unchanged. visibility is still GONE when that case runs, so the last row (position equal to fragment.hashMapData.size() - 1) gets GONE, and the comment says every other row shows the divider.

Other code has to agree. The new item layout must declare these ids. The adapter that feeds this listener, probably a from/to array pairing map keys with view ids, must list the new ids, or peculiarView is never called for them. I still need to check both. A test should inflate a row with sample data and check three things. State 3 and 6 show the icon, and other states hide it. The count and reward text are formatted. The preview image gets fragment.height and a click listener, and only the last row hides the divider.